The dispatch code in `DispatchRunnable` refers to a list view class, its pending-hover field and a toolbar method only through unreadable names such as `ILl1iliLili1_2`, `ilLLiIilIIl` and `IiLlLiL`. This makes cases 12 and 13 hard to read, review and test. They should use meaningful names, and their behaviour should stay exactly as it is.

Case 12 casts the target to the list view widget and clears its pending hover-resolution field. It then calls `drawableStateChanged()` so the background drawable picks up the current state. Case 13 casts to `Toolbar` and calls a method that shows the overflow menu. The logic is fine, but the opaque identifiers hide what it does. The widget class, the field and the toolbar method are being renamed elsewhere to `DropDownListView`, `resolveHoverRunnable` and `showOverflowMenu`. This file has to follow those renames, or it stops compiling. I'm renaming the references and not adding wrapper methods, because a wrapper would keep the unclear names around.

The import must change along with the two case bodies. The other cases, including 14, stay as they are. The UI test `widgetStateRefresh` must also use the new class and field names. It should still check that case 12 sets `resolveHoverRunnable` to null and brings the widget's drawable state into line with the background's state. A similar check for case 13 calling `showOverflowMenu` would help too. Any other callers of the renamed members probably need a look.